The bus route screen's fragment is typed against a view-binding class whose name says nothing about which screen it belongs to, and the same is true across several other fragments. Each fragment should use the binding that clearly matches its own screen layout. Then readers can tell which layout a screen inflates, and bindings are not confused between screens.

Right now BusRouteTabFragment extends BusRouteTabFragmentBase<AbstractMainBinding> and its inflateBinding returns AbstractMainBinding.inflate(layoutInflater). That name gives no hint that it backs the two-tab details and route map screen. The same kind of naming runs through MoreFragment, SupportFragment, SettingFragment, HomeFragment, MainFragment, BusDetailsFragment, RouteMapFragment and StationMapViewFragment. The fix is to bring each binding in line with its layout name, and for this fragment that is FragmentBusRouteTabBinding.

I could keep the class and add a typealias, but that hides the mismatch instead of fixing it. I'll change the generic argument, the import and the inflateBinding return type together, and leave the other code as it is. The layout resources are probably renamed in other files, and any view IDs used through the binding in this file need a check so they still resolve. Nothing changes at runtime, so the real test is that the project compiles and the bus route tabs still inflate and show both pages.